CompareMode is imported from many different packages across the editor, and ToolMode is imported from more than one place as well. The same concept should come from one canonical location, so that screens agree on a single type and later moves don't break scattered imports.

Right now this file imports CompareMode from `ed` and ToolMode from `te`, while its neighbours pull CompareMode from `app.itemtype`, `app.menuconfig`, `app.mode`, `compare`, `app.edit.mode` and others. ToolMode similarly comes from `te` here and `app.mode` elsewhere. That spread probably means several parallel definitions, or at least aliases, of what should be one enum. Values passed between fragments, view models and collage items can then mismatch, and any relocation breaks a different set of call sites. I'm settling on `app.compare.CompareMode` and `touchmode.ToolMode`. DrawMode is already imported from `touchmode` here, so ToolMode sits naturally beside it.

In this file only those two imports change. TouchMode still comes from `te` and I leave it alone for now. I still need to check that the members this file uses exist on the canonical types. Every other importer, including the ones I haven't touched yet, has to move too. A compile of the whole module is the real test. Beyond that, a check should pin down that each place comparing or switching on CompareMode or ToolMode resolves to the single canonical type.